The Robolectric workaround that tells the pay screen's countdown chronometer its window is visible exists in two places. PayActivityTest has its own private helper, and the Start runner in another package repeats the same reflection call inline. Start also repeats, loop for loop, the wait that lets the pay request finish until the pay button is enabled again. I want one shared version of each step that both the tests and the Start runner use, so the workaround and the wait are written and maintained in one place.

Right now Checkout is package-private, and so is its static settle(Activity) helper. settle sleeps 30 ms and idles the main looper by 100 ms while bt_gopay stays disabled, for at most 100 rounds. PayActivityTest has a private shown(PayActivity) that uses ReflectionHelpers to call onWindowVisibilityChanged(View.VISIBLE) on the contime view, because Robolectric leaves the window at GONE and the chronometer would otherwise not tick. Start lives in a different package. It can't reach Checkout, so it copies both the reflection call and the settle loop inline. I'm moving shown into Checkout as a public static method that returns the activity it is given, so callers can wrap checkout.open(...) in it. I'm also making the class and settle public.

Keeping a copy of each helper in each caller is the obvious alternative, but the copies drift apart, and Checkout already holds the shared test support. Checkout needs the View and ReflectionHelpers imports. PayActivityTest drops its private helper and that import and calls Checkout.shown. Start imports Checkout, calls Checkout.shown and Checkout.settle, and no longer needs ReflectionHelpers. Its View import probably still serves its print routine, which I should check. The behaviour has to stay the same. countdownRunsToExpiry should still see "01:59:" after one second, and the button should still turn disabled once the 3-second expiry passes.